On devices set to some locales, the request XML sent to the payment terminal comes out wrong. Custom field tag names and float amounts can be formatted with non-ASCII digits, and amounts can get a locale separator instead of a dot. The terminal expects ASCII digits and a dot decimal separator. Message serialization should produce the same bytes whatever the device language, so that payments work for users everywhere.

Today TransactionConvertor builds the custom field tags with String.format("Cust%d", index), which uses the default locale. On a locale with its own digit set, such as Arabic or Persian, the tag can come out with non-ASCII digits. Float arguments in toTextElement go through a DecimalFormat("0.##") built with the default locale's symbols. The comment says a decimal comma is turned into a dot, but the code does nothing of the kind. On a German device I expect "12,50", and on an Arabic one native digits and a different separator. The fix is to pin Locale.US at each point of formatting: String.format(Locale.US, ...) for the Cust tags, and DecimalFormatSymbols.getInstance(Locale.US) passed to the DecimalFormat constructor. I prefer this to replacing the comma after formatting. A string substitution would miss native digits and grouping quirks, and supplying the symbols fixes the cause directly. Changing Locale.setDefault globally is too heavy-handed for an app.

The same pattern shows up in other places and I'll change them together. The transport's base URL uses Locale.getDefault() and moves to Locale.US. The GetTransactionRecordsConvertor request template and the printout item's price and quantity formatting also get Locale.US. The Float path still forces exactly two fraction digits. A test should set the default locale to, say, Locale.GERMANY and an Arabic locale. It should then check that 12.5f serializes as "12.50", that 5f gives "5.00", and that the custom fields come out as Cust1 and Cust1Value in ASCII.